The permission-settings contract, along with several adapters and callbacks, does its null checks through calls on an opaque helper, `sa.e_2`, with one-letter methods such as `k`, `i`, `g` and `T`. Nobody reading `e_2.k(context, "context")` can tell what it checks or what it throws. I want these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the intent is obvious at each call site. The intent-building behaviour (action, category, "package:" data URI) must stay exactly as it is.

In `PermissionContract`, each of the three branches of the switch on `index` does the same work. It checks `context` and `input` with `e_2.k` and builds an `Intent` from `input`. It formats "package:%s" with the host fragment's package name, checks the result with `e_2.i`, and sets that as the data URI. Branch 1 and the default branch also add the DEFAULT category. The helper names say nothing. From how they are used, `k` checks a parameter, `i` checks an expression result, `g` is a plain not-null check (used on `this.results` in the search adapter), and `T` throws when a lateinit property is uninitialized. That matches `kotlin.jvm.internal.Intrinsics` one for one, so I can map them directly to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could rename `e_2`'s methods in place. However, the Intrinsics class already exists on the classpath and is the conventional home for these checks. Pointing at it directly means one less wrapper to maintain, and the argument order and message strings stay the same. I'll swap the import from `sa.e_2` to `kotlin.jvm.internal.Intrinsics`, keep every message literal unchanged (including the odd "binding as ItemListBinding).tvName"), and leave the surrounding logic alone. The same substitution is needed in `MyMusicCallback`, `AlbumListAdapter`, `SearchResultsAdapter` and the other users. After that, I still need to check whether anything else references `e_2` before it can be deleted.

One edge case is that the exception types and messages must stay compatible. I'm assuming `e_2` threw the same kinds as the Intrinsics methods, but I should confirm that before relying on it. A test should call `createIntent` for each index and assert the action, the DEFAULT category for indices 1 and 2, and the "package:<name>" data. It should also check that passing a null `input` still fails fast with a message naming the parameter.